The outgoing-packet methods on PacketSender have names that describe wire format rather than purpose, such as sendShortBytePair, sendSimpleCommandJ and sendSimpleCommandG. At call sites like the world map screen, a reader cannot tell what is being asked of the server without opening the sender. Each method should be named for the request it makes, and every caller should be updated, with no change to behaviour.

In WorldMapScreen, four calls read opaquely. When a stage cell has no dialogLines and is not yet marked boss, the screen sets boss and calls sendShortBytePair with the cell's maxHp and a byte of 1. Its PacketSender parameter is named stageId, so this fetches stage details. Action 1003 calls sendSimpleCommandJ when the local player's badgeId is not -1, before entering GameScreen2. That reads as leaving the current group. Action 1004 puts TeamListMenu into MODE_INVITE and calls sendSimpleCommandG, which asks for team information. I'll name these requestStageInfo, sendLeaveGroup and requestTeamInfo. The same renaming runs through PacketSender and its other callers, for example requestInventory, requestPlayerInfo and sendChat in GameScreen2. A shared pattern of request-prefixed names for fetches and send-prefixed names for actions makes the call sites readable.

This is a pure rename. Method bodies, argument order and the bytes written stay the same. The second argument to requestStageInfo is still the unused byte. I'm choosing rename over adding wrapper methods because leaving the old names in place would keep the confusion alive. Because the renamed methods are public, any caller I miss will fail to compile, and that is the check I rely on. There are no overloads to worry about, but I still need to grep the whole project, including the files not touched here. No new test is needed beyond the build succeeding. If there are packet-level tests, they should show the same bytes going out for each action as before.